The two config-error screens at startup (the app-start one and the main-screen one) now read their visibility and their dismiss action from the config module. The module does not yet offer these, so each screen cannot tell when to show itself or retry its config groups.

ConfigModuleImpl already holds the two loading signals. combinedLoadingFlow covers the five app-start groups and is what isMainScreenConfigLoading returns. mainScreenLoading covers the two navigation groups and probably backs mainScreenLoadingOverride. Each has a refresh: refreshMainScreenConfigs and refreshNavigationConfigs. Until now the Koin module wrapped these in a ConfigMissingViewModel. That wrapping is going away, and ToggleSetting and ResourceToggleSetting take the WeltaTraModule directly. So the interface needs a visibility flow and a dismiss for each screen, and the impl has to supply them. I could keep a generic wrapper in DI. Putting the mapping in the module keeps the view models thin, and each screen's pairing of groups and refresh stays in one place.

Each screen is visible as the inverse of its loading flow, and dismissing it calls the matching refresh. I still need to confirm that "not loading" really means the groups failed and not that they loaded fine, because the screen shows whenever the flow is false. A test should pin the inversion for both screens. It should also check that each dismiss triggers its own refresh: notice goes to the main-screen configs, and the status dialog goes to the navigation configs, not swapped. The ViewModelModule bindings under the existing qualifiers also need to be checked.